The one-button message dialog can only close itself. Its button always takes the centre's theme colour. Callers, including Java code such as the click dispatcher, need the button to run an action when tapped and sometimes to use a different colour. They also need to set the dialog's data directly from Java.

Today MessageDialog builds an AlertDialog from messageData's title, message and button text. It passes null as the positive button's listener, so tapping only dismisses the dialog. The show listener always paints that button with themeColor. MessageData now carries an onAccept callback, which defaults to doing nothing, and a color, where 0 means "keep the theme". So the positive button should invoke data?.onAccept. The show listener should use data?.color when it is non-zero and fall back to themeColor otherwise. A null messageData still gives a dialog that only closes, coloured with themeColor.

The Java dispatcher now imports dialogs.MessageDialog and reads fields directly, the way it does with CalendarWeekSelector.STATIC_INIT. So I'm exposing messageData with @JvmField and adding a companion STATIC_INIT constant, matching the other components. Tests should check three things: tapping the button fires onAccept, a zero color keeps themeColor, and a non-zero color overrides it.